The live-class video download service is hard to maintain. Its logging goes through calls with short, meaningless names such as `a.d.c` and `a.d.b`. Its lazy decimal formatter is built through an equally unclear helper. Downloaded-content records are saved through an older education-database entry point instead of the store the app now uses for downloads. The service should log through the app's normal logging library, build its formatter with a plain lazy initializer, and save each finished download into the app's download records. That way the downloads screen can find them, and the service reads like the profile-image and PDF download services next to it.

Today the service sets up a lazily built `DecimalFormat` in its constructor through a call named `m.a.v.d.a`, passing `DecimalFormatProvider.INSTANCE`. Every log line goes through a static object reached as `a.d`, with one-letter methods: `c` for informational messages such as "Preparing to download content", `a` for per-chunk progress, `b` for caught exceptions and `d` in the cleanup path that deletes a partial file. When a download finishes, `saveContentDetails` builds a `DownloadContent` and hands it to `EducationDatabase.getInstance(this).getDatabase().insert(content)`. Progress is read and written through getters and setters on `DownloadProgress`, and `ViewUtils` is imported from a `core.android.app.extensions.context` package.

The real problem is that none of this says what it means. You cannot tell from `a.d.b(exc)` whether it logs an error or a warning, and the insert path goes through a database wrapper the rest of the download code probably no longer uses. Neighbouring services are being moved to `Timber`, `app.util.ViewUtils` and named Kotlin library calls such as `MediaType.Companion.parse`. This class should follow the same conventions so the services stay consistent.

For the log calls I keep each call's level by meaning. Informational messages become `Timber.i`, the per-chunk "Downloading progress" line becomes `Timber.d`, the two catch blocks on the request and the stream become `Timber.e(exc)`, and the delete-failure catch becomes `Timber.w(exc)`. The trailing `new Object[0]` arguments can stay, since `Timber` takes a varargs format array. For the formatter I use `LazyKt.lazy(DecimalFormatProvider.INSTANCE)` rather than writing a hand-rolled lazy holder. The field is already typed `kotlin.Lazy` and the call sites use `getValue()`, so nothing downstream changes. This relies on `DecimalFormatProvider.INSTANCE` being a `Function0`, which it probably is, but I should confirm.

For storage I insert through `AppDatabase.Companion.getInstance(getApplication()).downloadDao().insertItem(content)`. I use the application context because the database is a process-wide singleton and should not hold the service. I could keep the old `EducationDatabase` call and only rename the logging, but then records would keep landing in a store the download screens may not read. Whether `AppDatabase` needs an import or is reachable from this package still needs a look, and so does confirming that `insertItem` runs correctly on the worker thread `JobIntentService` uses.

Moving from `setTotalFileSize`, `setCurrentFileSize`, `setProgress` and `getProgress` to direct `totalFileSize`, `currentFileSize` and `progress` fields assumes `DownloadProgress` exposes them as public fields. I need to check that class before relying on it. `formatCurrentSize`, `formatTotalSize` and `totalSizeUnit` are still called as methods, so those must stay. The `ViewUtils.getNotificationManager(this)` call has to exist in `app.util.ViewUtils` with the same signature.

Several behaviours must not change. `updateProgress` still broadcasts `com.valnelor.nioseducation:BROADCAST_ACTION_DOWNLOAD` with the progress value, the content id and status 1. The notification still shows a 0–100 progress bar. On the error path, connection, socket-timeout and timeout failures still choose `msg_no_internet` over `err_empty_data`. A test should check that after a completed download a `DownloadContent` with the right content id and video path can be read back through the download DAO. It should also check that a progress update sends the broadcast with the expected extras, and that a stream failure still deletes the partial file rather than saving a record.